Sizing helpers for fill-max-width, fill-max-size, fixed size, height and width are called through more than one entry point across the UI code. One screen even uses a differently named fill-width variant. Detail headers, action buttons, list rows, navigation items and media cards should all get these modifiers from one consistent place, under one name per operation. Rendered layout must not change: every fraction, dimension and padding keeps its current value. The point is to make sizing calls uniform, easier to find, and free of near-duplicate variants that could drift apart.

In the detail components, sizing goes through SizeModifiers. The header row calls SizeModifiers.fillMaxWidth with a fraction of 1.0F before padding. The icon placeholder calls SizeModifiers.fillMaxSize at 1.0F and 0.4F. The round button uses SizeModifiers.size at 44.0F and 22.0F. Spacers use SizeModifiers.height at 16, 4 and 8, and SizeModifiers.width at 8. The action chip uses SizeModifiers.height at 48.0F. Other files follow the same pattern: the navigation item, the chrome accessory row, the screen content lambdas and the media header card. The media header card is the odd one out because it calls SizeModifiers.fillWidth rather than fillMaxWidth, so two names exist for what is probably the same operation.

I want a single home for these basic size modifiers so every call site reads the same way, and Background is that home. I am moving fillMaxWidth, fillMaxSize, size, height and width calls to Background with identical arguments. That includes the composed chains, such as height wrapped around fillMaxWidth in the accessory row, or size applied after paddingAll and align in the media card, where the order must stay exactly as it is. The fillWidth call in the media header card becomes Background.fillMaxWidth. Before I commit to that, I still need to check that fillWidth and fillMaxWidth really behave the same. If they differ in some way, such as how the fraction is applied, that card's layout would shift.

One helper does not move. SizeModifiers.widthIn stays where it is in the framed artwork modifier, nested inside Background.fillMaxWidth with artworkWidthFraction. I leave it alone because moving widthIn is outside this pass. That means SizeModifiers cannot be deleted outright yet. I need to check whether anything else in the project still depends on it before trimming it.

I considered keeping SizeModifiers as the canonical location and only renaming fillWidth. The call sites across these files are already being unified on Background, though, and doing that file by file avoids a mixed state where half the UI uses one class and half the other. I also prefer not to leave thin forwarding wrappers behind in SizeModifiers, since those are the kind of near-duplicates that drift apart.

The edge cases are mostly about keeping arguments intact. Fractions other than 1.0F must pass through unchanged, such as 0.4F for the placeholder icon and the variable artworkWidthFraction. Immersive and framed artwork take different branches, and both must still produce full width or the framed width. The weight element wrapped by height in the accessory row must keep its weight. The composer flag values passed alongside, such as 0xdb0, 0x1b0 and the shifted dirty masks, only describe argument slots and not which helper produced the modifier, so they stay as they are. Further files beyond these also need the same replacement, and I will search for any remaining SizeModifiers size calls other than widthIn.

For tests, I would pin down that measured sizes are unchanged. The placeholder icon should be 40% of its box. The round button should be 44 with a 22 icon. Spacers should be 4, 8 and 16 tall, and the chip row 48 tall. The media header card should span the full width both with and without a gradient. A screenshot or layout-bounds comparison of the detail header in immersive and framed modes would catch any regression from a helper that behaves slightly differently.